When a lesson video fails to load, the player shows its error and then treats the lesson as watched. The node is marked finished, and on leaving the screen that status and the course progress are synced as if the learner had completed it. A broken or unreachable video should instead leave its node's status as it was, and the synced progress should not change. While fixing this, the course screen should also stop touching its list and video outside the main thread, and the shared study record should keep its full node list while progress is being uploaded.

The cause sits in the VideoView's error listener. It hides the progress bar and returns false. That return tells MediaPlayer the error was not handled, so the completion listener runs next. That listener marks the current node "C" and may start time uploads. The fix is to return true, which marks the error as handled. Completion then never fires, and the node keeps whatever status it had. I could special-case errors inside the completion listener, but that listener cannot tell a real end of playback from one that follows an error. Handling the error at its source is cleaner. The progress bar is still hidden either way.

Looking at the same flow, I see GetCourseInfoThread doing UI work off the main thread. In the "nstdc" branch it sets the video path, can swap in a local "<Course_Name>.mp4", and calls vv.seekTo from the worker thread. I'll move that whole block into a handler.post so the VideoView is only touched on the UI thread. The "jyzxnews" branch appends to nodeList on the worker and only posts notifyDataSetChanged afterwards. That means the adapter's backing list grows on one thread while the ListView may read it on another. I'll collect nodes into a local list, add the uriHead prefix there, and append to nodeList inside the posted runnable just before notifyDataSetChanged. The prefix rule itself doesn't change: only server-loaded nodes get it, and nodes read from the local .studyinfo file are left alone. NodeRecordList is still filled on the worker as before, which probably deserves a look later.

In that same branch, the FileInputStream that reads the .studyinfo file is never closed. I'll declare it outside the try and close it in a finally.

PostUserStudyInfoListThread has a related hazard. For each node it wants to post, it calls setNodeList with a one-node list on infoTotal. The comments say the infoTotal passed in from onPause is the activity's static object, so the UI thread sees these swaps. Anything reading infoTotal.getNodeList() in the meantime, such as getLastNodeID handling or a later save, could see a single node. I'll take a deep copy in the constructor by round-tripping it through the existing GsonFactory instance, and do the swapping and serialising on that copy. The nodes being posted still come from the separate nodeList argument, so the copy only supplies the surrounding record fields. Because it is taken at construction, later edits to infoTotal won't reach this upload, and that matches the snapshot the constructor already takes of node times and names. I still need to check whether the step that puts the full list back before the file is written is still needed, or whether it now restores onto the wrong object. I'll also disconnect the HttpURLConnection after connect so it is released.

For the test, I need to reproduce what VideoView does. It fires the error listener, and if that returns false, the completion event follows. So the test invokes onError with MEDIA_ERROR_UNKNOWN and calls onCompletion only when onError returned false. With the fix, onError returns true. Then the node's status in the list must still be empty.

After pausing and letting background work settle, the course enrolment should report the progress it had before, "60.00", and node "4"'s status should stay blank. This shows that nothing was synced as finished. The test would fail on the old code, because onError returned false and completion marked the node.